On the fourth bill-upload step, failures leave the user stuck. If the OSS upload fails, the failure label is set from a background callback. If placing the order or fetching the pay order fails, nothing happens and there is no way back a step. If the upload folder has not arrived yet, tapping pay uploads to a bad key. Files without an extension crash the key building. The account field is sent depending on the wrong field. The config, order and OSS endpoints should use https. Failed steps should show a clear failure label and let the user go back.

Right now `srartUpLoad` hides the previous button, disables the pay controls and starts one `upLoadFile` per entry in `filePath`. It never checks `fileFolder`, which comes asynchronously from `getFileType`. If that request has not come back, or failed, keys are built from a null folder. The extension comes from `lastIndexOf(".")` on the whole path. That throws when there is no dot anywhere, and it picks up a directory name when only a parent folder has a dot. Success is counted with a plain `int uploadCount++` inside OSS callbacks. The client configuration built here asks for up to five concurrent requests, so those callbacks can probably run on several threads at once. In `onFailure` the code touches `mBtnPrevious` and `mBtnPay` directly, which is UI work done off the main thread.

For the folder, I'll make `srartUpLoad` return early when `fileFolder` is null and call `getFileType("3")` again. The user then taps pay a second time once the folder has arrived. I prefer this to waiting or blocking, because it matches how the folder is already fetched and it leaves nothing half-uploaded. For the extension, I'll take the part after the last "/" and only use a suffix if that name contains a dot. Otherwise the suffix is empty. The counter becomes an `AtomicInteger` with `incrementAndGet()` compared to `imageNameList.size()`, so `commitData` fires exactly once. The failure UI updates move into `runOnUiThread`.

The order path has the same gap. `getPayOrder`, `payActionByWX` and `getZHBOrderInfo` have empty `onError` bodies. They silently ignore a non-success status and swallow `JSONException`. I'll add a small `payFailed` helper that shows `mBtnPrevious` again and sets a payment-failed label on `mBtnPay`. I'll call it from every error, bad-status and parse-failure branch. These OkHttpUtils callbacks are probably delivered on the main thread, so no extra thread hop should be needed there, but I want to confirm that. While in `getPayOrder` I also noticed that `account` is added when `mTxtMoney` is non-empty. It should depend on `mTxtCustom`, the value actually being sent.

A few smaller things belong in the same pass. In the STS fetch, an unsuccessful response is thrown without being closed, so I'll close it first. The `ClientConfiguration` with max concurrency and retry is built but never handed to `OSSClient`, so I'll pass `conf` in. The STS config URL, the OSS endpoint, the `bill_pay` URL and both `setOrder` URLs all move to https, as the backend expects.

The sibling agent-upload activity has the same structure: fetched folder, extension slicing, int counter, failure UI from the callback. It needs the same folder check, extension handling, atomic counter, `runOnUiThread` and https changes. The payment-voucher upload screen also builds keys from `fileFolder` and slices extensions the same way. It needs its folder request pulled into a reusable method so it can be retried, plus the same guards. Its `get_up_dir` call still needs a look to decide whether it should switch scheme too.

Tests should check several things. After a normal upload, every config, `bill_pay`, `maxApi` and OSS request starts with https. When offline, pay shows the upload-failed label. With `Bill/bill_pay` refused, and separately with `AppPayApi/setOrder` refused, the user stays on step four with the payment-failed label and a visible previous button. Tapping pay before the folder is known uploads nothing, and a second tap uploads under `bill/` and moves to the details screen. I'd also like a case with an extensionless path, to show the key gets no suffix and nothing throws.